The Retry-After parsing in RESTResponse is looser and harder to follow than it should be. An empty value counts as "all digits" and relies on an exception to become null. Only plain numbers of seconds should count as a delay, and RFC 1123 dates should still be read.

Right now the method trims the header and tests it with `chars().allMatch(Character::isDigit)`. That check is true for an empty string, because allMatch on an empty stream is true. It also accepts non-ASCII Unicode digits. The empty case then falls into `Long.parseLong("")`, and that only ends as null because `NumberFormatException` is caught. I'd rather use `matches("\\d+")`. It needs at least one ASCII digit, so an empty value goes on to `ZonedDateTime.parse`, and the `DateTimeParseException` catch returns null.

I'll narrow the catch to `DateTimeParseException`, shorten the class Javadoc while I'm in the file, and leave the RFC 1123 branch and its conversion to the system zone as they are. Tests should pin down three things. A numeric value lands after now plus that many seconds. An HTTP date becomes the matching local time. An empty or non-date value gives null.